The engine singleton that runs per-frame tasks, pauses the simulation clock and hands out the game time is called RopeRegistry. The name suggests it only tracks ropes, which misleads anyone reading the overlay, effect, camera or input code. It should be renamed to say what it does, with behaviour unchanged.

In this file, OverlayManager.initOverlays passes each stored overlay to RopeRegistry.getInstance().add, and the class comment says RopeRegistry runs those overlays that are tasks with the frames. Elsewhere the same singleton gets FadeInEffect, FadeOutEffect, CameraControl, InputState and the helicopter models through add and remove. SimulationControl uses it for setPaused, HudSticks and ThrottledAction read getTime from it, and several interactions call reset on it. None of that is about ropes, so the name is the only thing wrong. I'm renaming the class to TaskScheduler and keeping getInstance, add, remove, reset, setPaused and getTime exactly as they are. A thin alias or subclass kept under the old name would only keep the confusion alive.

Every import and call site has to move in the same change, including the KeyboardFlightTest teardown, and so does the OverlayManager class comment. No new test is needed. A clean compile plus the existing tests passing shows that no code still refers to RopeRegistry.